The app saves the lock PIN or pattern, and the security-question answer, to its store exactly as typed. Anyone who reads that store sees the real code. The store should keep only a one-way hash of these values, and unlocking with the correct PIN or pattern must still work.

Right now `PasswordCheckListener` compares the typed `passcode` straight against `model.password_s`, first for equality and then for inequality. `PasscodeSubmitListener` and the two `PatternLock` actions do the same. Once `PasswordRepo` writes a hash instead of "[1, 2, 3, 4]" or "[0, 1, 2]", these plain comparisons will never match, and every unlock will fail. A hash cannot be reversed, so I can't turn the stored value back into the PIN. Instead I hash the typed value with the same `PasswordRepo.hashed` and compare the two hashes. The input has to be in exactly the bracketed form that `SecurityActivity` passes on, or the hashes won't agree.

Every place that compares against the stored value needs the same treatment, and so does the security answer. `Splash.passwordstatus` will now carry the hash. Devices that already have a plain value stored probably won't unlock after this, and that still needs a look. Tests should check that the saved model equals the hash, that the plain digits do not appear in the store, and that entering "1230" still unlocks.